Callers across the app are moving to Kotlin property syntax, but the helper object still exposes free postage, postage, recommend text and the server key only as getter functions, so property-style reads like `TagUtils.server` do not compile. These should read as properties, with their current values and defaults kept.

Today `getFreePostage`, `getPostage`, `getRecommend` and `getServer` are plain functions. They read `GlobalVar.free`, `GlobalVar.postage` and `GlobalVar.recommend`, or the `serverKey` from `SharedPreferencesInfo.getInstance()`, and fall back to 100, 100 and an empty string. Code elsewhere is being rewritten to property access (`userInfo?.isTourist`, `goodsList`), and these helpers should follow the same style. I'll make each one a `val` with a custom `get()` rather than an initializer. A value computed once when the object loads would freeze the first `GlobalVar` or preference value and miss later updates. The JVM getter names stay `getFreePostage` and so on, so Java callers should keep working.

Kotlin callers that still write the `get...()` form must switch to the property name, and I need to find them. Nothing else changes: a non-numeric free-postage or postage value still throws NumberFormatException, and unset values still return their defaults. A test should check that a read after a `GlobalVar` update returns the new value, and that the defaults of 100, 100 and "" hold when nothing is set.